The generated DI factories and components in this package declare their provider fields and parameters with a project-local Provider2 type instead of the standard javax.inject.Provider. Bindings can't be passed straight from or to standard-injection code, and the split makes the graph harder to follow. SessionViewProviderFactory and its siblings should take and hold plain javax.inject.Provider values, with the same behaviour.

SessionViewProviderFactory keeps an ActivityFactory plus two Provider2 fields, one for DostComponent and one for AnalyticsTracker. Its private constructor and its static create() take those same Provider2 types. get() reads from both providers each time it is called and asks the factory for a new ContactActionLauncher, with no caching. It fails with "Cannot return null from a non-@Nullable @Provides method" when the result is null. None of that logic depends on the provider type beyond calling get(). So the fix is just to import javax.inject.Provider and switch the two fields, the constructor parameters and the create() signature to it. I could leave Provider2 in place and adapt at the call sites, but wrapping every binding would add layers for no gain. Since the only entry point is create(), changing its signature changes the contract for everyone who calls it.

That means the callers have to move in the same change. DaggerDostComponent holds its jobProvider and notificationProvider fields as Provider2, and LegacySessionViewProviderFactory, TutorialsComponentImpl and TutorialsRouterMembersInjector follow the same pattern. Each needs the import and the type swap, or the build breaks. I also need to check whether anything still implements or casts to Provider2 and whether ProviderContract itself still fits. A test should confirm three things: create() accepts plain Providers, each get() produces a fresh launcher from the current provider values, and a null result still throws the same message.